Our tip-dialog wrapper in the widget package is called TipDialog2. The name says nothing about how it differs from the library's TipDialog, so it is unclear when to use which one. We want the wrapper renamed so the name says what it is for, and every screen that shows a tip updated to match. What users see must not change.

Right now this fragment shows the "场景社交不允许切换地理位置" warning from both the location icon and the city label. Each one calls TipDialog2.show(activity, …, TipDialog.TYPE.WARNING).setTipTime(1500). The registration, invite, user-detail and create-group screens use the same wrapper. Some of those call sites are already inside runOnUiThread. Others run in task callbacks, which may not be on the main thread. That suggests the wrapper exists so it can be called from any thread, and I will name it AnyThreadTipDialog.

I could instead drop the wrapper and call the library's TipDialog directly. That would mean checking the thread of every caller, and that is a larger, riskier change than a rename. So I keep the signature as it is: show(activity, message, type) returning something that supports setTipTime. In this file only the import and the two click handlers change. The messages, the WARNING type and the 1500 ms duration stay the same.

The class file itself has to be renamed too. I also need to search the whole project for any remaining TipDialog2 references, including layouts and other modules, and that still needs a look. The main check is that the build compiles and the old name no longer appears anywhere. A quick manual check should confirm that tapping the location icon still shows the same warning for 1500 ms.